Two problems in the document-file helpers. Asking for the storage root path itself does not resolve to the root: the path is split into bogus segments and the walk goes wrong. Separately, `getDocumentUri` hides failures when it creates a missing file or folder and still hands back a URI for something that does not exist. The root path should resolve to the root document, and a failed creation should give null.

The lookup that walks from `rootFile` strips `rootPath + File.separator` from `pathString` and then splits the rest on the separator. When `pathString` equals `rootPath`, there is no trailing separator to match, so the replace does nothing. The full absolute path is then split, and the loop looks for children named after each part of the root path, starting from the root. Even an empty remainder would split into a single empty name. So I map a path equal to `rootPath` to an empty string, and I give an empty path zero parts. With no parts the loop never runs, `base` stays `rootFile`, and the root itself is returned. Paths under the root take the same route as before.

In `getDocumentUri`, the create branch ignores the results of `createDirectory` and `createFile`. Its catch block, which also absorbs the throw when `parent` comes back null, falls through to building the URI from the root. Callers get a reference to a document that was never made. I return null when either create call returns null and also from the catch, so the method reports failure the same way it already does for "missing and not creating". The Javadoc line about swallowed errors needs to say a failed creation gives null. Callers of `getDocumentUri` with `create` true still need a look to make sure they handle null. Tests should check that the root path resolves to `rootFile` and that a nested path still walks correctly. They should also check that a refused create, or a missing parent, gives null rather than a URI.